The opinions binding uses its own names: the field is rvOpinions and the getter is getOpinions. The related item bindings (problem list, sub-problem, rectification header) are moving to shared names like rvGrid. Callers need the opinions binding to expose the same names so they can treat these bindings alike.

Right now OpinionsModelBinding has a tvOpinions TextView and a RecyclerView field called rvOpinions, both set through the protected constructor. It keeps the bound model in mOpinions and returns it from getOpinions(). The sibling bindings are being aligned on a common vocabulary. ProblemListItemBinding and SubProblemItemBinding now call their RecyclerView rvGrid, and RectWorkHeaderBinding renames listView to rvGrid as well. The opinions binding is the odd one out. Any shared code that reaches for rvGrid, or expects an item-style accessor, has to special-case it.

I'll rename the RecyclerView field and constructor parameter to rvGrid and rename the getter to getItem(). I'll leave tvOpinions and the mOpinions backing field alone, so this stays a public-surface rename with no behaviour change. The getter still returns whatever model was last set, or null before any. The constructor's argument order doesn't change, so positional callers keep working. Every reference to rvOpinions or getOpinions() elsewhere in the project still needs a look and an update, and the layout id probably has to match the new field name. A test should check that getItem() returns null initially and returns the model once it is set.